Many Robolectric test classes repeat the same setup: they build a request queue that is never started, so requests stay pending, and reflectively put it into HSApplication's private secondaryRequestQueue field. That setup is copied into many test classes, and every copy breaks if the field changes. We want one shared way for tests to hold outgoing requests so each test can answer them itself.

Today each test's @Before builds a RequestQueue with NoCache and a network lambda that throws VolleyError("not started"). It then uses reflection to look up "secondaryRequestQueue" on HSApplication, makes it accessible, and assigns the queue on HSApplication.getInstance(). The queue is never started, so anything added to it stays pending, and the test pulls requests out and answers them. SplashScreenActivityTest does this with VersionCheckRequest, and PackagePurchaseJobsTest, ProductJobsTest, LoginPresenterTest and others do the same.

I'll move that into a single static helper on the test-side DashboardScreens class, which some dashboard tests probably already use. It builds the queue, installs it, and returns it so each test keeps its `queue` field. Each test then calls it in one line and drops its now-unused imports: NoCache, Field, VolleyError where nothing else uses it, and HSApplication where it is no longer referenced. Some classes still use VolleyError or HSApplication for other things, so those imports stay. The helper can still throw, so the `throws Exception` clauses stay. Behaviour must not change: requests still pend, and the existing assertions on pending requests should still pass.